The lineup scan looks up IV stat keys, percent-attribute stat keys, nature names and nature raise/lower pairs under descriptive names, but LineupCodec only exposes them as lazyI, lazyJ, lazyK and through getSkillMap. Those lookups should resolve so the scan compiles and works.

LineupCodec publishes its lookup tables as the bare fields lazyI, lazyJ, lazyK and lazyL, which are raw Lazy. The nature table of raised and lowered stats is only reachable through getSkillMap. The lineup scan code refers to these tables by what they mean: IV stat keys, attribute type names, correction (nature) names and a skill map. So it needs those names on this class. I will add typed aliases that point at the existing Lazy instances. lazyIvStatKeys takes lazyJ, lazyAttrTypeNames takes lazyK, and lazyCorrectionNames takes lazyI. They share the same objects, so nothing gets built twice.

For lazySkillMap the scan wants a plain Map and not a Lazy. I will use an AbstractMap view that overrides entrySet and get and forwards both to getSkillMap(). Loading then waits until first use, the same as the lazy tables, and no copy is taken at class init. The casts are unchecked, so a test should check that the values really are Pair<String, String>. It should also check that a lookup by nature id returns the same pair as getSkillMap().get, and that a missing id gives null.